The home screen fragment, and several activities in the app, are full of redundant noise that makes them harder to read and maintain. View lookups cast their results to types that the compiler can already infer. The home screen's progress figures are computed with a roundabout expression, val + (tot − val), where the total alone would do. This obscures what each bar actually shows. The goal is to clean this up so the code says what it means, with no change to what the user sees: each bar still shows the filled count out of the table total, for example "4/10".

Right now, in onCreateView and in the kecamatan/kelurahan dialog, HomeFragment fetches its widgets with explicit casts: (ProgressBar), (TextView), (Spinner) and (Button) in front of findViewById. The generic findViewById returns the type of the variable it is assigned to, so these casts add nothing. The same pattern appears in ReferensiActivity, PetaniListActivity and PetaniInputActivity. I am dropping the casts across those files in one pass so the style stays consistent.

The more interesting part is info(). It reads tot_petani from get_count_tbl("t_petani") and val_petani from get_count_negasi("t_petani","Kode",""), then sets the bar's max to val_petani + (tot_petani - val_petani). Algebraically that is just tot_petani. The label is built from the same expression, and t_lahan follows the identical pattern. The Javadoc even walks the reader through the arithmetic to show it equals tot. That tells me the expression only hides intent. Replacing it with tot_petani and tot_lahan directly keeps the max and the text identical for any int values that don't overflow. Overflow isn't realistic for row counts. I'm updating the doc comment to say plainly that each bar shows val out of tot.

I considered computing a percentage or guarding against val exceeding tot, but that would change behaviour. This is meant to be a pure cleanup. When tot is zero, setMax(0) and the text "0/0" happen today and will keep happening. When val exceeds tot, which could only occur if the negation count somehow outpaced the table count, ProgressBar clamps the progress as before. I leave these untouched deliberately.

In the other files, the cast removals are the same mechanical edit. There is one place where a type matters. txtKodePos is assigned from findViewById(R.id.txtKodepos) with an EditText cast, so inference will pick whatever the field is declared as. I should confirm that the declaration still matches the layout widget. I'm also simplifying a few more spots. ReferensiActivity's onResponse copies response into a final local, which is pointless because the parameter is already usable there. PetaniListActivity allocates referensiArrayList = new ArrayList<>() immediately before overwriting it from databaseHelper, so those allocations can go.

There is little logic to test. A check on info() should pin that for given counts, for example a total of 10 and 4 filled, the bar max is 10, the progress is 4, and the text reads "4/10". It should also cover the zero-row case producing "0/0". Beyond that, a build confirms that every de-cast findViewById still resolves to the declared field types.